Connectivity checks across the app still call the `NetworkUtils2` helper in `com.kwai.chat.components.utils`. These include the feeds mobile-data hint, gift sending, search, log upload and retry buttons. All callers should use `NetworkUtils` instead, so one network helper remains and nothing depends on the duplicate.

In FeedsAttWatcher, the once-per-day mobile-data hint runs only when `NetworkUtils2.isNetworkConnected` is true and `NetworkUtils2.isWifi` is false. The hint time is saved only when it is actually shown. Other callers use `isNetworkConnected`, `isNetworkAvailable` and `isWifi` from the same class. Examples are ChatRoomActivity.sendGift, AntiAddictionHttpManager's `network-type` header, FeedbackManager.isUploadAllowed with its 12 MB mobile limit, and the web retry listeners.

I'm making a straight swap of the import and the call sites to `NetworkUtils`, keeping the same method names. I'm not adding a wrapper, because a wrapper would keep two entry points alive. I still need to confirm that `NetworkUtils` exposes all three methods with matching semantics. In particular, `isNetworkConnected` and `isNetworkAvailable` should not diverge, and `isWifi` should return false when there is no connection, since the header treats that case as MOBILE. Every remaining `NetworkUtils2` reference has to move in the same pass, or the build breaks once the class goes. A test should check that the hint stays suppressed on Wi-Fi and when offline.